After a red-envelope picture message is paid for or its amount is changed, the chat screen does not reliably show the message's new state on return. The chat screen's refresh flag now has a more specific name, and this pay screen must set that flag so the updated message appears.

In RedPicPayActivity there are two places that change a RedPicAttachment and persist it with updateIMMessageStatus. One updates lastMoney from moneyOptions. The other marks the attachment payed and then opens WatchRedPicActivity and finishes. Both then set the static YunxinChatActivity.needRefresh so the chat list redraws the message. The chat activity's flag is being renamed to needRefreshMessage, probably to set message refreshes apart from other kinds of refresh. This screen still writes the old name, so it will stop compiling or will set the wrong flag.

I'll point both assignments at needRefreshMessage and leave the rest of the logic alone. Other activities that set the old flag still need a look. So does the code in YunxinChatActivity that reads the flag and clears it, for example in onResume. A test should confirm that paying, or changing the amount, sets needRefreshMessage and that the chat shows the paid state or new amount.